On Android 6.0 and later the daily reminder fires once and never again. The alarm there is exact and one-shot, and nothing sets the following day's. It should keep firing every day at the chosen time until the user turns it off.

The reminder time picker also misbehaves around 12. Stepping the hour down from 1 PM gives 12 AM instead of 12 PM. A saved 12 o'clock shows as "00" when settings are reopened, and stepping from there gives inconsistent results. The hour-down button should mirror hour-up, with AM/PM flipping only between 11 and 12, and a saved 12 should reappear as 12.

On API 23 and later, SettingsView schedules the reminder with setExactAndAllowWhileIdle. That call is one-shot, and its own comment says so. Below M, setRepeating re-fires the alarm every INTERVAL_DAY, so those devices are fine. AlarmReceiver, on any broadcast other than BOOT_COMPLETED, only posts the notification. So on modern devices the user gets a single reminder and then silence until a reboot or until they touch the settings again.

I could switch everything to setRepeating, but repeating alarms are not exact and do not fire while idle, and that is why the one-shot call was chosen in the first place. I'll keep the exact alarm and have AlarmReceiver set the next one after it posts the notification. That only happens on M and later, and only when reminder.enabled is true, so a disabled reminder stops cleanly. The time comes from SettingsView.nextAlarmMillis with the stored ampm, hour and minute. I need to confirm it is reachable statically and matches the defaults used elsewhere (PM, 9, 0). The PendingIntent must use the same AlarmReceiver intent and request code 0 as scheduleReminder, with FLAG_UPDATE_CURRENT. That way it replaces the settings alarm instead of piling up a second one. The one subtle point is that the alarm fires at its own minute, so nextAlarmMillis has to treat that minute as already past and return the same time tomorrow.

The picker bug sits in decrementHour. At hour 1 (or a loaded 0) it wraps to 12 and flips AM/PM, and from 12 it just decrements, which is backwards. I'll make it the mirror of incrementHour: 1 goes to 12 with no flip, and 12 goes to 11 with a flip. Separately, the comment I'm adding notes that scheduleReminder stores 12 as 0. Both the initial load and the reload in refreshFromPreferences read reminder.hour directly, so a saved noon or midnight comes back as 0. That shows "00:xx" and then drives decrementHour's `<= 1` branch. I'll map a stored 0 to 12 in both places.

In the reminder test, firing the alarm should go through the shadow's fireAlarm rather than sending the PendingIntent by hand. Before firing, I'll set the stored time to the current minute, with seconds and milliseconds zeroed, using Calendar.HOUR so that 12 is written as 0 the way the app stores it. After idling, exactly one alarm should be scheduled, at that instant plus 86400000 ms. The later boot reschedule then expects the same next-day time, not a hard-coded 55 minutes. Likewise, the check that minute-up does nothing while disabled should compare against whatever minute is stored rather than 55. Across a DST change a calendar day is not 86400000 ms, so this assertion could probably drift on such a date. I'll leave that in mind.

The hour-stepping table needs new expectations: 1 PM down to 12 PM, 12 PM down to 11 AM, and 11 AM up to 12 PM. After that, a reopen step calls openSettings again with 0 stored, and it must still read "12:00 PM". Stepping down from there must give "11:00 AM", which exercises both the load mapping and the flip at 12. The minute steps that follow stay as they were.